SwipeDismissBehavior exposes its dismiss check as `r()` and its swipe direction as the field `d`. These one-letter names make both callers and tests hard to read. They should carry descriptive names so the swipe-to-dismiss code says what it means.

In TaggedHolder's `perform`, the code casts `target` to SwipeDismissBehavior. It asks `behavior.r(view)` whether the view may be dismissed, and it reads `behavior.d` for the swipe direction. Combined with the RTL layout direction, that value decides whether the view moves left or right by its width. The logic is fine. The only problem is that `r` and `d` hide what they are. I am renaming them to `canSwipeDismissView` and `swipeDirection` on SwipeDismissBehavior itself. Wrapping them in local helpers would leave the opaque names in place for every other caller.

Behavior must stay identical. A refused view is left untouched and returns false. Direction 0 under RTL, or direction 1 under LTR, shifts the view left, and every other case shifts it right. Every reference to the old names has to be updated. UiCasesTest sets `behavior.d = 0`, so it moves to `swipeDirection`. Other users of the class probably need a search. The existing swipe tests, which use a 300-pixel view in both layout directions, should keep passing unchanged and should pin down the -300 and +300 offsets.